The contacts-load progress dialog misbehaves in two ways. With an empty address book (a total of 0), the progress fraction divides by zero, so the bar is wrong and completion never reliably fires. Once loading reaches 100%, the completion callback runs again on every recomposition. The dialog should show full progress for an empty book and report completion exactly once per arrival at 100%.

Right now LoadContactsDeterminateProgressDialog computes progress as contactsCount.toFloat() divided by totalContactsCount, then applies coerceIn(0f, 1f). When the total is 0 that float division gives NaN (0/0). coerceIn leaves NaN as it is, and roundToInt then throws on it, so the dialog never finishes. The other problem is that the check `if (percentProgress == 100) onComplete()` runs directly in composition. Every recomposition while the rounded value sits at 100 calls onComplete again, and the comment only asks callers to tolerate that. I'll special-case a total of 0 as 1f, since there is nothing left to load and the dialog should show full and complete.

To fire once, I'll move the call into a LaunchedEffect keyed on `percentProgress == 100` and guard it inside with the same condition. The key changes only when the flag flips, so recompositions at 100 don't relaunch the effect. If progress somehow dropped below 100 and came back, it would fire again, which seems right. Keying on percentProgress itself would be wrong, because moving from 99 to 100 is fine but any later change would relaunch it. A test should drive a flow from 3590 to 3600 of 3600, which already rounds to 100, plus an empty 0-of-0 case. It should then idle the looper through several recompositions and assert onComplete ran exactly twice in total.